Several explanatory comments in MapActivity point at other code by bare line numbers: "read at 696-702", "keys read at 591", "the break at 426", "reaches it at 409", "the loop at 392", "the search at 506", "the comparison at 1281 and the check at 1306", "kept per line at 1269". These numbers no longer match where that code sits in the file, which is now thousands of lines long, so a reader who follows them lands somewhere unrelated. The comments should point to the code they mean in a way that stays correct as the file changes, without changing their meaning or any behavior.

The comments I want to fix sit in the route-search part of MapActivity. The first describes the candidate rows built when distStartF is under 0.5F. The second explains why pathIdx = i * 3 + j stays in 0..8. Others sit inside the Dijkstra-style loop over metroVertexes and metroEdges, and one sits in the bus-path grouping that calls Utils.sort(busPathResult, 6, 0). Each of them cross-references another spot by a number like 392, 409, 426, 506, 591, 696-702, 1269, 1281 or 1306. These comments appear around line 6700 and later, so the numbers are clearly stale line references. Following them now leads nowhere useful.

The cause is that line numbers in comments rot whenever code above them moves. Updating the numbers to the current positions would only restart the clock. So I'll replace most numbers with a relative or descriptive pointer that names the thing being referenced. Some can say "below" or "further down", since the reference is to code later in the same method. Others can name the role of the code: "the break after the end-vertex search" instead of "the break at 426", and "the transfer-weighted search" instead of "the search at 506". The loop that reaches a cheaper cost needs no location at all, since the sentence makes sense without it. I could have used method names, but several of these references point at code inside the same long method, not separate methods.

I have to keep the factual content of each comment intact. That content is the [0]..[3] row layout, the 10 versus 25 replacement for negative stored costs, the contiguity requirement on edges returned by searchEdgeBIndex, and 9999 marking the metro side empty. Only the pointer changes.

I should check each new description against the code it names. "The transfer-weighted search" is probably the second search that uses 25 for negative costs. I want to confirm that in the file rather than assume it. "Further down" for the nine keys and "below" for the loop that stops at another source need the same check: the referenced code must really come later.

No code changes, so there is no behavior to test. A build must still compile, which is trivially true for comment edits. A useful review step is to grep the file for comments still containing "at <number>" references and catch any I missed.

The edge case is a reference whose target is ambiguous once the number is gone. "The check further down" after the 9999 assignment could match more than one check. If it reads as unclear in context, I'd name the compared variable instead. Beyond that, nothing else in the project has to change.